Version checks in PwdGenActivity compare Build.VERSION.SDK_INT against bare numbers (19 for the toolbar padding, 11 for the clipboard choice). The same pattern appears in other activities and the browser code. Readers have to remember which release each number means. The checks should use the named Android version codes so their intent is obvious, with no change in behaviour.

In PwdGenActivity, initToolbar pads mToolbar by mStatusBarHeight when the SDK is 19 or higher. copyText uses the old android.text.ClipboardManager when the SDK is below 11 and the newer clipboard otherwise. Both checks are correct, but the bare numbers carry no meaning on their own, and lint flags them. I will replace 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB. I keep each comparison operator and operand order exactly as it is, so the boundaries do not move: the padding still applies from KitKat inclusive, and the legacy clipboard still applies only below Honeycomb. The constants are compile-time values, so there is no runtime difference.

I am doing the same cleanup across the project. That covers the toolbar padding in ChangePwdActivity, NoteViewActivity, TermsActivity and BrowserSettingsActivity, along with the LOLLIPOP checks and the @TargetApi in clearCookie. The JavaScript evaluation checks in CustomWebViewClient and BrowserFragment also change. There I must keep the strict ">" in BrowserFragment and not "fix" it to ">=", so behaviour stays identical. Tests need only confirm the same branches are taken on API 10/11, 18/19, 19/20 and 20/21 devices.